On this track screen, both the streamed and the downloaded audio players ignore buffering and the end of playback. While streaming, the seek bar never shows how much has buffered. When a track finishes, the play/pause icon stays on pause, the time labels and seek bar keep their last values, and the player is not ready to play again without leaving the screen. The buffering indicator should update during playback. When a track ends, the screen should reset to zero with the play icon and be able to replay the same track. The same problem exists on other track screens.

Right now the buffering and completion listeners for both players are registered in the teardown method, just after `adView.destroy()`. For the online player they sit behind a null check. For the offline player, a brand-new `MediaPlayer` is first assigned to `mediaPlayer_offline`, and the listeners go on that fresh instance. So while the screen is in use, neither player has a buffering or completion listener. By the time the listeners exist, the screen is going away. The offline ones end up on an object that is never prepared, and probably never released either. That explains the symptoms: no secondary progress on the seek bar, and no reset when a track finishes.

The fix is to register the listeners where each player is set up: in the offline and online prepare methods, next to the existing `setOnPreparedListener`, before `prepareAsync()`. That way they are attached before any buffering or completion event can fire. One alternative would be to register them once in onCreate. But the completion handlers call `reset()` and then `Offline_prepareMediaPlayer()` or `Online_prepareMediaPlayer()` again. Keeping all listener setup inside the prepare methods keeps each player's configuration in one place. Registering again on each prepare only replaces the previous listener, so it does no harm. I'll also drop the stray `new MediaPlayer()` from teardown, because creating a player while the activity is being destroyed serves no purpose.

The completion handlers keep their current behaviour. The seek bar goes to the start, the icon goes back to `R.drawable.play`, and both time labels are set to `R.string.zero`. The player is reset and prepared again. The offline handler also shows `listen_current_downloaded_mp3` again and hides `progressBar`. One real bug in the old handlers needs fixing: they called `setProgress(R.string.zero)`. That passes a resource id as a progress value, so the seek bar would be clamped to its maximum instead of going to the start. `setProgress(0)` is what's meant. The `setText(R.string.zero)` calls are fine, because `setText` has an overload that takes a resource id.

Edge cases. In `onCompletion`, the parameter is named `mediaPlayer_offline` or `mediaPlayer_online` and shadows the field. It is the same player that fired the event, so `reset()` acts on the right object. `Offline_prepareMediaPlayer()` has to set the data source again after `reset()`. I expect it does, since it is the method that sets the player up in the first place, but I'll check. The online `onPrepared` starts playback as soon as preparation finishes. That means that after completion, calling `Online_prepareMediaPlayer()` will probably start the stream again automatically, even though the icon was just set to play. I'm keeping the existing flow as it is, but that interaction needs a look. Teardown should still release whatever players exist. I'll check that the release calls stay in place now that the listener block is gone.

Many other track activities share this layout and copy the same mistake. They need the same move. Several of them still pass `R.string.zero` to `setProgress`, and they should get the `0` fix as well so they behave the same way.

A test should cover three things. While streaming, buffering updates should advance the secondary progress of `playerSeekBar`, and for the offline player the secondary progress of `PlayerSeekBar_offline`. When playback completes, the seek bar progress should be exactly 0, the play icon should show, both time labels should read the zero string, and the player should become prepared again so that pressing play replays the track. Destroying the activity should not leave an extra unreleased `MediaPlayer` behind.